The reservation test presses the "立即预约" button by calling performClick on it directly. That skips the path a real finger takes, so a button the user could not actually press can still pass the test. The test should press it the way a user would, using the shared test helpers.

Right now FmClubReserveTkTest waits until both "燃脂搏击" and "立即预约" can be found. It then calls performClick() on the first "立即预约" view, which is the first class of the day, and expects a confirm dialog from ShadowDialog. performClick calls the listener directly, without any touch event, so it does not exercise how a tap reaches the view. AppTestSupport already provides a tap helper, which probably delivers a more realistic touch, and the other tests are moving toward waiting on bound UI state. So I'm switching to tap(find(root, "立即预约")) and adding the static import. I'm not writing a separate touch routine here because the helper keeps every test consistent.

The rest of the test stays as it is: the find call that picks the first match, the dialog lookup, and the "确定" button. The test should still pin down that one tap on the first class's button opens the confirm dialog. If tap turns out to need the view to be laid out or visible, the waitFor before it probably covers that, but I still need to check.